The view lookups in the support reports screen, and in several other fragments and adapters, still wrap every `findViewById` call in an explicit cast to the widget type, even though the field or variable already declares that type. The casts are noise. The IDE and lint flag them as redundant, and they make the view-binding blocks harder to scan and review. I want these lookups written without the unnecessary casts across the affected screens. Behaviour must not change: every field should still hold the same widget, and nothing about layout, listeners or data loading should differ.

In `onViewCreated` of `SupportReportsFragment`, each widget is fetched with `findViewById(AppIds...)` and cast by hand to the field's type. The filter row is cast to `LinearLayout`, the date fields and search box to `EditText`, the chip group to `ChipGroup`, and the FAB to `FloatingActionButton`. The error block is cast to `LinearLayout`, `ImageView` and `MaterialTextView`, the shimmer to `ShimmerFrameLayout`, the swipe container to `SwipeRefreshLayout`, and the list to `RecyclerView`. Every one of these targets already has its declared type. The cast repeats that type and adds nothing.

These casts can go because `findViewById` is generic in its return type, `<T extends View> T`, so the compiler infers `T` from the assignment target. The project probably compiles against a platform level where that signature exists. I should confirm this in the build config, although the other fragments already rely on it, including a few lines in `SupportReportFragment` and `AepsReportFragment` that were written without casts. I am not going to convert these fields to view binding or another lookup helper. That would touch the layouts and the field declarations and would go well beyond a cleanup. Dropping the cast is the smallest edit that clears the warning and leaves the structure alone.

Inference only works where the call result flows straight into a typed assignment. In this fragment every site is a plain assignment to a typed field, so inference has a concrete target each time. That includes the error children looked up on `errorLayout` rather than on the root `view`, because `findViewById` is declared on `View`. I also have to keep the nesting order exactly as it is. `errorLayout` must be assigned before its children are looked up, and `mShimmerLayout.startShimmer()` and the swipe-refresh colour setup must still run after their fields are set. Nothing in the surrounding statements moves, so that ordering is kept as it is.

On runtime behaviour: with the generic signature the checkcast still happens at the assignment site, just implicitly. If an id ever pointed at a view of the wrong class, it would still fail with a `ClassCastException` on the same line as before. Null handling is also unchanged. A missing id still yields null and fails at the first method call, such as `ll_filter.setVisibility` or `rvComplaints.setHasFixedSize`. This cleanup does not touch the date-parsing logic around `lastWeek` or anything else in the method.

The same pattern appears in `AepsReportFragment`, `SupportReportFragment`, `MposWithdrawFragment` and the view holder in `TransactionAdapter`, and I'll apply it there consistently. Local variables declared with an explicit type, like the `ConstraintLayout rootView` or the `LinearLayout` and `MaterialCardView` locals in the adapter, keep their declared types so inference still has a target. A `var`-style or untyped use would break inference, so I'll check each site rather than search-and-replace blindly. I also need to make sure no casts remain in expressions where the result is passed directly as an argument. Removing a cast there could change which overload is picked or fail to compile.

There is no new behaviour to pin down, so the main check is that the module compiles cleanly and the redundant-cast inspection no longer fires in these files. Beyond that, the existing screen or instrumentation tests for the support reports list should still pass unchanged. A quick smoke check is worthwhile: the filter row is visible, both date fields are populated, the shimmer runs until the first search, pull-to-refresh triggers `onRefresh`, and the complaint list renders. That confirms every field still resolves to the same widget.